One test in OnlineBankCardScannerTest, the one that covers a malformed JSON response, starts its own throwaway HTTP server and points the global "ocr.server" system property at it. That property is never restored, and the extra server lives outside the test fixture's lifecycle. This can leak into later tests and make them flaky. The malformed-response scenario should run against the fixture's existing test server and leave no global state behind.

Right now the test first checks that a non-encrypted body yields "error r2 STID_E_REQUEST_FAILED". It then creates a second HttpServer on 127.0.0.1 with an ephemeral port and a context that answers 200 with a single '{' byte. It sets System.setProperty("ocr.server", ...) to that port, scans, and expects "begin" followed by "error null STID_E_REQUEST_FAILED". At the end it stops the server. The property keeps pointing at a dead port afterwards, and if an assertion fails first, the server is never stopped at all. The fixture already holds a server, this.server, whose inner HttpServer is reachable as this.server.server. That server is probably already what "ocr.server" points to, so I can swap its handler instead of swapping the URL.

I'll call removeContext("/") on the fixture server and register the same malformed handler there. Then the scanner hits the usual address and none of the manual start, stop or property handling is needed. This means the HttpServer and InetSocketAddress imports go away. I still need to check that the fixture is rebuilt for each test, or that it resets its "/" context. Otherwise the broken handler would bleed into later tests, which is the same kind of leak I'm trying to remove. The assertions themselves stay exactly the same.